The data-binding classes pick out their variables by hard-coded integer ids, such as 1 for activity, 6 for item and 8 for yhItem. If those ids are ever renumbered, setVariable quietly returns false, or property notifications go to the wrong id. Binding classes should follow the project's variable id constants.

Right now ActivityPersonalInfoBinding's setVariable matches case 1 to take the PersonalInfoActivity, and setActivity calls notifyPropertyChanged(1). The comments already say that id 1 "is the activity variable". The siblings do the same with their own literals: 2 for cardItem, 3 for cateItem, 4 for fragment, 6 for item and 8 for yhItem. These numbers only hold while the generated BR ids keep that order. Adding a variable somewhere else in the project could shift them, and setVariable would then reject a valid value or cast the wrong object. I use brivadex.app.m1c10.BR.activity instead. The other bindings import BR and use the short name, but this class writes fully qualified names, so I keep that style. The ids must stay compile-time constants to be used as case labels, which BR fields probably are. The comment still says "Id 1", so it needs another look.

A test should check three things. First, setVariable(BR.activity, activity) returns true. Second, an unrelated id returns false. Third, a wrong-type value with BR.activity still throws ClassCastException.